The logging helper in lib.self is now called LogMgr, and LogUtil is being retired. RegisterDeviceService still imports and calls LogUtil, so it will stop compiling once the old class is gone. It needs to log through LogMgr like the rest of the app, with the same messages and tags as before.

RegisterDeviceService logs in three places, all through LogUtil.log with TAG. The first is a JSONException while JsonParser fills the RegisterDeviceResponse. The second is response.getError() when registration fails; this happens before the check for code 9022, which calls stopSelf(). The third is the retry message in onTaskRetry. The logger is being renamed across the project, and the other callers are moving from LogUtil to LogMgr. This file has to follow, or it will break when LogUtil is removed.

I am only changing the import and the call sites, from LogUtil.log to LogMgr.log. The other files suggest LogMgr keeps the same method names, and LogUtil.logError there becomes LogMgr.error. Nothing here uses logError, so there is no second mapping to worry about. I still need to confirm that LogMgr.log has overloads taking a Throwable and a String, since this file passes both. Control flow does not change: the saved "sp_key_is_device_registered" flag and the stopSelf() path on code 9022 stay exactly as they are. A build without LogUtil on the classpath is the real test. Beyond that, one check is enough: a failing registration should still log its error and still stop the service on code 9022.